Placement helpers for shapes today only hand out a bare single precision identity matrix. Code that imports scans and fits cylinders needs more. It must invert 3x3 and double precision transforms, invert and chain scan placements, and move double precision points by them. These have to work without each caller copying and inverting matrices by hand.

Right now SphericalConverter's identity() returns a plain Transform2. Beyond that it has the starting placement of a new shape and row-by-row products such as transformZ over a Matrix4f. Imported scans are placed with c.r, a subclass of Transform2 that also takes doubles. Callers of identity() therefore need that type to chain placements and to transform Point3d-style points without down-casting. So I'm changing identity() to return c.r. Any caller still typed to Transform2 keeps compiling, since c.r extends it, though some probably still need a look.

I'm adding invertMatrix for geometry.Matrix3, invertTransform for geometry.Transform, and invert for c.r. Each one copies its argument before calling invert(), so the caller's matrix is never changed. combine starts from identity and multiplies the matrices in on the right, so the first array entry ends up leftmost. An empty array gives the identity. applyTo defers to c.r.transform, which changes the point in place and applies the translation. Tests should check that the inverse functions leave their input unchanged, that an inverse times the original is the identity, how combine orders its factors (including the empty array), and that applyTo translates a point.